Two screen tests, the movie lists test and the category screen test, each carry their own copy of the check that a sort answer arriving after a newer sort has been tapped is not shown. The copies already differ, for example in where they settle. I want one shared check that both use, so the behaviour is verified the same way on every screen.

MovieListsTest and CategoryScreenTest each spell out the same sequence. They tap cr_rate, record the grid's names, note the request count, tap cr_view, hold that answer with holdTheAnswer, tap cr_rate again, and assert the grid matches the rating order. The copies have drifted. The category version calls settle after each rating tap. The lists version goes through its own click helper, which may or may not settle; that still needs a look. The helpers class Screens already holds settle, names, holdTheAnswer and assertFirstPagesSortedBy, so a shared assertion belongs there.

It needs two parameters. The first is the root view, because the lists test finds its buttons under R.id.container while the category test uses the window's decor view. The second is the RecyclerView whose names get compared. Inside it I settle after each rating tap so both screens get the stricter version. It needs assertEquals and View imports. The category test then no longer uses holdTheAnswer, so that import can go. The assertion should still pin down that the grid equals the first rating order after the held views answer.